The joint publish item no longer builds against the rest of the project. It still pulls a lifecycle-binding transformer from the third-party RxLifecycle package, which the project is dropping in favour of its own Rx helpers. Several methods it calls on its UI base class and on the live pusher have also been renamed elsewhere. Please bring this class in line with the current APIs. Joining, failure display, invitation accept/reject/hang-up and accompaniment start/stop should all behave as they do now, with every network call still tied to the activity lifecycle.

Right now JointPublishItem imports LifecycleTransformer from the rxlifecycle3 package and composes it into every squareService call. The invitation reject and hang-up calls use the no-argument create(). Accept, the accompaniment start calls for anchor and audience, and both stop calls use create(liveActivity). The class also calls showJointPanel() when a join begins, showJointFailed() in finishAfterFailure, and livePusher.stopPush() in releasePlayer. The surrounding code has moved on. The project now has its own transformer helper in com.pelmebex.bidding, and the UI base class and pusher expose differently named methods. That is probably why this file fails to compile rather than misbehaves.

The fix is a mechanical migration. I'll replace the rxlifecycle3 import with the project's RxTransformers and map each LifecycleTransformer.create(...) to RxTransformers.bindLifecycle(...). I'll keep the argument shape exactly: the parameterless form stays parameterless, and the liveActivity form keeps liveActivity. I could unify everything onto the activity-bound variant, but that would quietly change when the reject and hang-up requests get disposed. This change should not alter behaviour, so I keep the split. I'll also put the new import with the other com.pelmebex.bidding imports, so the block stays grouped.

Call order inside the chains needs care. In the anchor stop path, retryWhen(new RetryWithDelay(5, 1000)) comes before the compose. In stopAudienceAccompany, compose comes before retryWhen. These orders decide whether retries are cut off by the lifecycle binding, and I'm not going to "tidy" them in a rename. Each one stays exactly where it is. The disposal of audiencePlayDisposable and anchorPlayDisposable before a new start request also stays untouched.

For the renamed UI and pusher calls, beginJoin will call showHangingUp() in place of showJointPanel(). finishAfterFailure will call showJointFail() in place of showJointFailed(), and releasePlayer will call livePusher.stopPushing(). I still need to check in JointItemUI that showHangingUp is really the panel-showing method under its new name and not a different state. The comment in beginJoin says the pusher is released only after "the panel and countdown start", so the method must still bring up the panel before startProgressAnimation. The same goes for the pusher: stopPushing should have the same stop semantics the old stopPush had, because releasePlayer's null check and the mVideoView handling after it assume the push has ended.

Other files have to agree with this one. The RxTransformers helper must offer both a no-argument bindLifecycle and one taking the activity, with generics that fit the Observable or Single types squareService returns. I also need to check whether anything else in the module still imports rxlifecycle3 before the dependency can go. Other JointItem implementations probably call the same renamed base-class methods and need the same update.

Tests should pin the behaviour that the renames could break. Accepting an invitation should still route success to onAudienceAccepted and errors to handleJoinError. Destroying liveActivity should dispose the activity-bound requests. The failure path should show the failed state and notify the finish listener only after the 2000 ms delay. Finally, the stop requests should still retry up to the RetryWithDelay limits with the binding order preserved.